The generated table classes, GenCtgOrdOrderingTable among them, carry casts that do nothing: values are cast to the type they already have, and typed toArray results are cast again. These casts clutter the code and set off compiler and IDE warnings about unnecessary casts. Clear them out across these classes so the warnings go away, without changing what the code does.

In GenCtgOrdOrderingTable, both insert and insertAll take a GenCtgOrdOrdering argVal and then cast it to GenCtgOrdOrdering before assigning it to value. That cast has no effect. Where the result set is read, results.toArray(_arrayTypeObj) is cast to Object[] before it goes into out. The declared type of _arrayTypeObj should already make toArray return an Object[] subtype, so that cast is probably just as redundant. The other generated table classes follow the same pattern: insert, _insert, insertAll and row builders that cast something already of the target type.

The fix is simply to drop each cast and leave the assignments as they are. Suppressing the warning would hide the noise but keep the clutter. The runtime element type of the array still comes from _arrayTypeObj, so callers that cast the returned object to a typed array behave as before. I need to confirm _arrayTypeObj's declared type really allows the toArray cast to go, because if it were plain Object the code would fail to compile. A clean compile with the warning gone, plus the existing insert and read tests still passing, is enough to check this.